When a card is read again in the NTIU supports tab, the card screen does not always show what was just read. The usual case is making another title the card's active one and then reading the card back. Another example is reading a different card while the same kind of card screen is already on display. The screen can keep its old state instead of reflecting the fresh read. Each new read should compose its screen from scratch, so the active title and other details shown always match the card as it was last read.

Right now `CardScreen` picks a composable by `cardState`: empty, blocked, active, inactive, or the fallback `NtiuCardLayout`. Only the fallback gets `susData` as an argument. The other screens are handed view models and analytics, so they probably read the card from its state holder rather than from their parameters. When a new read arrives with the same `cardState`, for example an active card read back as active after a title activation, Compose sees the same branch with the same arguments. It keeps the existing composition and its remembered state. Anything those screens remembered from the previous card, such as derived title lists or which title is marked active, is likely to stay stale.

The cheapest fix is to give the whole `when` an identity tied to the read itself. Wrapping it in `key(susData)` discards and recreates the branch's composition whenever the read card object changes. That fits better than threading `susData` into every screen's parameters, which would mean touching each screen's signature and still might not reset their internal `remember`s. It also beats adding keys inside each screen one by one. One thing to watch is that `key` compares by equality. If a re-read yields a `SusDataBO` equal to the old one, nothing resets. That seems acceptable, since the data is then the same. I'll also add a short comment explaining why the screens need the key even though they don't take the card as an argument.

The tests should fix the outcome in place. One should read the active card, activate the other title through the activate button, the reader notice, and the reader's title-activated dialog, then read the card back. It should assert that the title heading the active pass label has switched from T-casual to T-usual. It's also worth extending the active-card test to cover the trips-left count and the holder's profile on the flipped face.